Words pasted into the feedback box do not always end up where the user put them. Typing at the end works, but text inserted before what is already written, or pasted over a selection of it, is probably mishandled. The box should hold exactly what the user produced, or feedback arrives garbled.

The feedback screen is the Opinion activity, opened from the home screen's feedback entry, and its text goes into the et_opinion field. Appending one character at a time seems to be the only path that behaves. My guess is that whatever watches that field, probably a filter or watcher tied to length or content, assumes each edit is a single character added at the end. An insertion at position 0, or a multi-character replacement that shrinks the text, would then break that assumption. I still need to look at the Opinion code to confirm this. The fix should accept any edit at any position and of any length. Refusing pastes or forcing the cursor to the end would only hide the problem.

The test should follow a real user. It clicks home_right_feedback, starts Opinion from the intent that click produces, and types "ok, 不错" character by character. It then inserts "希望" at the start and checks the text is exactly "希望ok, 不错". Last, it selects everything, replaces it with "夜间", and checks nothing of the old text remains. Mixing Chinese, Latin, a comma and a space covers the character kinds users are likely to enter.